The vip permission dialog's event handler is typed against an odd "LocationCallback" type in a package unrelated to the business event module, so it no longer lines up with the base fragment's handler. The dialog needs to compile against the shared event base type again, so pay and auth events still close it.

PermissionDialogFragment overrides handleMainEvent with a parameter of type LocationCallback, imported from an unclear package. Its comment says the dialog closes only for a PayResultEvent with result 1 or an AuthEvent with state 1. The base fragment's sticky onMainEvent and onAsycEvent subscribers, along with handleMainEvent, handleAsyncEvent, postEvent and postStickyEvent, are being retyped to com.business.event.BaseEvent. Once that happens, the override's signature no longer matches. The @Override annotation would then fail to compile, and the dialog would stop receiving events.

The fix I want is to import BaseEvent and take it as the parameter, changing nothing else. The instanceof checks and the dismiss logic stay as they are. Sibling dialogs such as FemaleTimesFragment and SpecialFemaleCommonDialogFragment, along with the CardCouponFragment fragment, need the same retyping. I also probably need to confirm that PayResultEvent and AuthEvent extend BaseEvent. If they don't, the instanceof branches never match. A test should post each event with both the closing value and some other value, and check that the dialog dismisses only on the closing value.